The data providers are out of step with the current REST and model APIs. Validity checks read as properties, and requests go through the old `DefaultRestManager` entry points, so the activities provider no longer builds against them. It needs to compile again without any change in behaviour.

In `ExternalActivitiesDataProvider`, the list check reads `x.isValid` as a property, and `dismissActivity` calls `DefaultRestManager.getWithDefaults`. The other providers are being moved over in the same pass. Their request entry points become `enqueueSimpleRequest`, and property-style checks such as `hasId`, `isComplete` and `hasIdAndType` become function calls. So the model's validity is probably a function now, and the old request helper is being replaced. I'm making the minimal matching edits here, `isValid()` and `enqueueSimpleRequest`, rather than adding a compatibility shim on the manager. A shim would keep two entry points alive and hide the rename.

The behaviour has to stay the same. A null list is still invalid, and an empty list still counts as all valid through `all`. On any invalid entry the caller still gets the generic error. `dismissActivity` still drops the body and passes on only the error. I still need to check that `enqueueSimpleRequest` uses the same HTTP method and defaults as `getWithDefaults`. A test should pin down the null, empty and one-invalid cases, and that dismiss forwards a null body.